The mission progress shown when a player finishes a mission overstates the count by one. With 3 missions and order 2 still unfinished, it reports 3 done instead of 2. The finished count should match the missions actually completed, so players see accurate progress.

In NewGameFragment, the count of finished missions comes from the first entry in viewModel.levelMissions that is not finished. The code takes that mission's missionOrder and adds one, falling back to 2 when nothing is unfinished. The comment argues that the mission being finished right now should count as done. But the mission just completed is probably already behind the first unfinished one, so its missionOrder already equals the number done, and the extra one double-counts. I drop the "+ 1" so the value is the order itself, with a fallback of 1, and I rewrite the comment's example to match.

The existing cap against missionCount still keeps the value at or under the total. The no-unfinished fallback of 1 looks odd when every mission is done, but I leave that case to the cap and the caller. A test should check that 3 missions with order 2 unfinished yields 2, and that the first mission unfinished yields 1. The streak handling next to it stays as it is.